The analytics event store trims storage badly: once the table reaches its cap it throws away the newest half of the events. Its "isEmpty" check really asks whether any event is marked immediate. When full, it should drop only the oldest event, and it should say plainly whether there are immediate events to flush, so recent events are not lost.

Today the store's clearExpired calls trimOverflow, which deletes the newest half by sequence number and keeps the oldest. That is the opposite of what an overflow policy should do, and with one row it deletes nothing. isEmpty runs a query that is true both on an empty table and whenever any row is flagged immediate, so callers get a name that hides what it means. clear wipes the whole table, but the interface now needs a way to mark events immediate rather than delete them. The store also calls sendEventsBatch2, while the DAO's transactional method is sendEventsBatch.

I am moving the store onto the reworked DAO. clearExpired calls deleteOldest, count calls getEventsCount, and shouldFlush calls hasImmediateEvents. The new setImmediate forwards to the DAO, and I still need to check that the DAO method exists with that name. The O7AnalyticsEventStore interface renames clear and isEmpty to match, so every caller of those two has to be updated.

Tests should check that overflow removes exactly the lowest seqNum. shouldFlush should be false on an empty table and true once any row is immediate. A send that throws should leave the batch's rows in place, because the sequence numbers are only handed to the DAO after sendEvents returns.